Our list construction is split across several helper classes with inconsistently named factory methods: ListsKt.listOf, ListsKt.listOfValues, ListsKt.listOfArray, ListHelpers.listOf and ListHelpers.listOfSingle. Call sites in the lambda dispatcher and elsewhere should all build immutable lists through the standard Kotlin collections entry point. That makes the code easier to read and reduces the number of helper APIs we depend on.

Right now LambdaDispatcher builds its small return lists through ListsKt. Case 7 returns the start float and an isVertical flag, where isVertical is true when the range's orientation is Orientation.Vertical. Case 13 returns companionHolder.first plus the float values of third and second, in that order. Case 8 uses a separate listOfValues variant that takes an Object array. The same kind of choice between ListsKt and ListHelpers variants shows up in other files, so whoever reads the code has to check what each name does. I'm replacing all of these with kotlin.collections.CollectionsKt.listOf. It has overloads for a single element and for varargs, and Java can pass an array as the varargs array, so one name covers every call shape here, and it is the call Kotlin code compiles to anyway. I'm not adding a wrapper of my own, because that would just be one more name. In this file I also need to import kotlin.collections.CollectionsKt. While I'm at it I'm putting the short calls in cases 7 and 13 on one line.

Edge cases. Java passes an explicit Object[] to the varargs listOf as the varargs array itself, so it yields a list of the array's elements, not one array element. That keeps case 8 and the other array call sites working the same way. I still need to check whether the old helpers returned mutable or otherwise special lists that some caller relied on. The old helpers could probably be removed once nothing uses them, but the other callers need a look first. A test should check element order and size for cases 7, 8 and 13, for example that case 13 gives first, third, second.